YoYoAidlUtil has two names that mislead readers. The static field that holds the Context for rebinding is called `activity`, although connectYoYoService accepts any Context and the reconnect path only needs something that can bind and unbind. Also, the local result in the V2 common inference wrapper shares its name with the service method `runInferenceCommonV2`. I'd like these renamed to say what they actually hold, with no change in behaviour, so the reconnect and inference code is easier to follow and to maintain.

At present connectYoYoService saves whatever Context it receives into a private static field named `activity`. It then binds to CameraService with an intent. When onServiceDisconnected fires, the connection sets isDisconnect, unbinds itself through that field and calls connectYoYoService again with the same object. The comment on the field already says it is kept so the rebind can reuse the same context, and nothing requires that context to be an Activity. I want the field named `boundContext` because that is its actual role: it is the Context the binding was made with. The field is private. I only need to update the assignment in connectYoYoService and the two uses in the disconnect callback. I'll still search the rest of the class for any other reference to the old name.

In the V2 common inference wrapper, the RecognitionBean coming back from yoyoService is stored in a local named `runInferenceCommonV2`, which is the same name as the method that produced it. Renaming it to `recognition` makes the null check and the four field copies (ycCode, jpeg_uid, ycRefScore, ycScore) into RecommendBeanV2 easier to read.

I'm keeping everything else the same: the null return, the RemoteException handling, and the unbind-then-rebind order. This is only a rename, so a test just needs to show the behaviour is unchanged. A disconnect should still unbind and rebind using the stored context. A null RecognitionBean should still give null. A non-null one should still have its four fields copied across.